The generated XMLBeans implementation classes in noNamespace.impl, SchemeIssueSecuritiesTypeImpl among them, spell out every type by its full package path. Examples are org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and java.lang.String, and they appear in every field, cast, signature and the class header. That makes the files noisy, hard to read and hard to review, and it clashes with the import-based style used elsewhere in the codebase. I want these classes to reference types by short name with ordinary imports. Behaviour, public signatures and the attribute QNames must stay exactly as they are.

SchemeIssueSecuritiesTypeImpl extends JavaStringHolderEx and implements SchemeIssueSecuritiesType. It has five attribute QNames: ID$0, SCHEME$2, SECURITY$4, TYPE$6 and PARAMETER$8, all with the empty namespace. Each attribute has a getter, an xget, a setter and an xset, and each of these locks on monitor(), calls check_orphaned(), and then finds or adds the attribute through get_store(). Every one of those methods writes its types fully qualified. That applies to SimpleValue, XmlShort, XmlString, SchemaType, QName, and even java.lang.String. The result is very wide lines where the logic is lost among package names.

The fix is purely lexical. I add imports for javax.xml.namespace.QName, noNamespace.SchemeIssueSecuritiesType, and from org.apache.xmlbeans the types SchemaType, SimpleValue, XmlShort, XmlString and impl.values.JavaStringHolderEx. Then I replace each qualified reference with the short name. java.lang.String becomes plain String with no import, because java.lang is implicit. I group the imports as javax first, then the project package, then org.apache, with a blank line between groups, and I use the same layout in the sibling classes so they stay consistent.

I also considered wildcard imports such as org.apache.xmlbeans.*. They would be shorter, but they hide which types each file depends on, and they risk ambiguity if another imported package declares a type with the same simple name. Explicit single-type imports keep the dependencies visible. I'm also not touching the generation logic or the method bodies in this pass. Changing only how names are written keeps the review trivial and the bytecode equivalent.

Name collisions are the edge case to check. This class lives in noNamespace.impl and implements noNamespace.SchemeIssueSecuritiesType, and the simple name SchemeIssueSecuritiesType differs from the class name SchemeIssueSecuritiesTypeImpl, so importing it is fine. The same check matters in sibling classes. NotificationTypeImpl also imports NotificationTypeTypeEnum. FieldLayoutTypeImpl extends DescriptionPrototypeImpl, which is in the same package and needs no import. I also need to make sure none of the noNamespace types is itself named String, QName or SchemaType. If one were, importing it or relying on java.lang.String would silently shift which type a reference resolves to. That still needs a look across the package. Unused imports are worth checking too. This file uses XmlShort for the id, scheme and security attributes and XmlString for type and parameter, so both imports are needed.

The same cleanup applies to the other generated impl classes in the package: NotificationTypeImpl, FieldLayoutTypeImpl, NotificationInstanceTypeImpl and probably more. Each needs its own import set matching the Xml* types it actually uses, for example XmlInt in NotificationInstanceTypeImpl. The interfaces in noNamespace may have the same verbosity, but that is a separate job. If these files are ever regenerated from the schema, this cleanup will be lost, which is worth noting for whoever maintains the build.

No behaviour changes, so the main test is that everything compiles and the existing tests pass. A useful extra check is a round trip that parses an element carrying id, scheme, security, type and parameter attributes. It should read them through both the get and xget accessors, write them back with set and xset, and confirm the serialized XML is unchanged. That pins down that the QNames and the casts to SimpleValue, XmlShort and XmlString still resolve to the same types.